In the permission helper, both request methods take the array of permission strings under the singular name `permission`. Inside each method, the RxPermissions result callback also names its parameter `permission`, but that one is a single `Permission` result. The two names collide, so anyone reading or editing the callback body can easily mix up "the one result being handled" with "everything requested". The array parameter should have a name that reads as a collection and cannot be confused with the per-result value. Behaviour must not change.

Today `requestPermissionFromFragment` and `requestPermissionFromActivity` each take a `String[]` called `permission`. They pass it to `hasAllPermissions` and, after the confirm dialog, to `RxPermissions.requestEach`. They then subscribe an anonymous `Consumer<Permission>` whose `accept` parameter is also called `permission`. Java allows this because it is an anonymous class rather than a lambda. Inside `accept`, the name therefore means the single `Permission` result and hides the outer array. The code is legal, but it is misleading, and the array is awkward to reach from inside the callback if it is ever needed there.

I rename the array parameter to `permissions` in both methods and update its two uses in each: the `hasAllPermissions` check and the `requestEach` call. I am leaving the callback's `permission` alone because that name is correct for one result. The other option would be to rename the inner parameter to something like `result`. However, the singular array name is the real mismatch, and the plural reads naturally wherever the array is used. Parameter names are not part of a Java method's signature, and callers pass the argument by position, so no call sites need to change. While I am tidying names, `LoadDialog.newInstance(boolean bool)` gets the same kind of fix: the parameter is renamed after what it controls, `canceledOnTouchOutside`.

The one thing to check is every use of `permission` inside the `accept` bodies. Each of them must still mean the `Permission` object, which it already did because of the shadowing. No test can observe the rename. The check is that the project compiles, and that both the fragment flow and the activity flow still show the dialog and then request every permission in the array.